When an engineer dials an advisor who never picks up, the calling screen stays on "Dialing…" indefinitely and the caller is never told that nobody answered. After the unanswered ringing period, the caller should see "No answer: the call was missed." so they know to retry or move on.

In DialAndJoinCallActivity, the branch that handles the dial going out does three things. It sets tv_dialCallText to the dialing string, resets callTimerCounter to 0, and shows the dial and loading views. It never starts timerRunnable on timerHandler, so nothing advances the counter from that point. I expect timerRunnable is where the missed-call message is produced once the counter reaches its limit, but I need to confirm that. If so, the counter stays at zero and the screen waits forever. The fix is to post timerRunnable right after the counter is reset. That reuses the existing countdown rather than adding a separate delayed callback that could disagree with it.

I still need to check that the runnable can't end up posted twice, for example after a retry. The existing callee-misses-then-retry test should keep passing. The new test dials advisor2 and waits for dialCallFromEmployee#. It then pins the boundary: after 59 seconds the text is still "Dialing…", and one second later it reads the missed-call message.